In the add-team screen, the constant for the intent extra that carries the "launched from main" flag has a name that talks about an initial selection. The flag has nothing to do with selection, so the name misleads readers. It should describe the flag it carries, with no change in behaviour.

Right now `launch(Activity, boolean fromMain)` puts `fromMain` into the intent under `INITIAL_SELECTION_EXTRA`. Later the activity reads it back with `getBooleanExtra(..., false)` into `launchedFromMain`. The Javadoc already says the constant carries the fromMain flag, so only the identifier is wrong. It is probably left over from an earlier use of the extra. I am cleaning up similar misleading names in other activities at the same time, such as `lineup` becoming `coach` and `seasonId` becoming `teamId`, so this fits with that work.

I will rename only the identifier and keep the key string, which still ends in `.initialSelection`. The constant is private and both the put and the get sit in this class, so changing the string would be harmless here. Keeping it avoids any risk to intents that are already built or still pending, and it keeps the work a pure rename. Both uses need the new name. The default of false for a missing extra stays as it is. A test should check that `launch(..., true)` gives `launchedFromMain == true` and that an intent without the extra gives false.